The presenters do not compile against the current shared base and model APIs. Their onViewAttached overrides declare the args parameter in several different shapes. The validation-result checks, the contact-creation call and a few named-argument calls also no longer line up with the classes they use. The presenters need to match those APIs again so the app builds and the create-contact and note-editor screens keep working.

In CreateNoteContactPresenter, onViewAttached takes `Array<out Any>`. Other presenters use `Array<Any>`, `Array<Any?>` or `Array<out Any>`. The MvpPresenterBase override probably expects one single shape now, and `Array<out Any?>` accepts all of these, including null entries. So I'm aligning every presenter's override to it. That includes NoteContactEditorPresenter, ContactCardPresenter, LoginScreenPresenter, the chat gallery tabs and the settings and sign-up screens. Where a presenter calls super.onViewAttached, the same args just pass through.

ValidationFieldError is apparently generic now, so the `is` checks need the star projection `ValidationFieldError<*>`. Because of that, `fieldCodes.first()` still needs the explicit cast to ValidatedFieldCode. view.setFieldError takes `field`/`errorResId` now, not `fieldCode`/`fieldError`. The contact constructor no longer has `description` and `ldapApiKey`; it has `tags` and `note`, which I leave null as before. Email versus phone still follows `params.nameCode`.

The other files need small fixes too:
- `model.getVersion()` in SignUpScreenPresenter
- `toggleKeyboard(isVisible = true)` in MessageInputPresenter
- `App.context` in GroupChatInfoPresenter

A test should cover two things. A field validation error should disable save and mark the first field. When `nameCode` is EMAIL, the built contact should carry the name as email with a null phone.